The equalizer overlay code uses names that say nothing or say the wrong thing, and that makes it hard to maintain. In the band setup loop, the Short form of the band index is called `band1`. In the touch handler, a value that holds half the screen width is called `screenWidth`, so the snap-to-edge check reads as if it compares against the full width. I want these names to describe what the values really are, with no change at all in behaviour. The same cleanup of placeholder or misleading names in the related activity classes should happen at the same time.

In the band setup loop of EqualizerOverlay, each integer band index is converted to a Short. The converted value is stored as `band1`. It goes to `EqualizerManager.equalizer.getBandLevel`, which seeds `bandProgress`, both seek bars and `EqualizerState.getEqualizerBands()`. It is also passed to `LeftBandSeekListener` and `RightBandSeekListener`. The name `band1` suggests "band plus one" or "the first band". In fact it is the same index as `band`, only in the type the equalizer API expects. I'll call it `equalizerBand`. That keeps it tied to `band` and says why the second variable exists at all.

In the ACTION_UP branch, `screenWidth` is set to `widthPixels / 2`. It is used as the threshold in both the tap path and the drag path. When `params.x > screenWidth`, the window snaps to `widthPixels`; otherwise it goes to the left edge. Anyone reading `params.x > screenWidth` would think the check is against the full width and might "fix" it into a bug. So I'll rename it `halfScreenWidth`. I'll also tighten the comment above it. The comment now says the variable "holds" half the width; it should say that half the width is the threshold, and keep the 1080 px example as it is. Putting this in a name is better than piling on more comments, because the name is what each comparison shows.

Both uses of the threshold have to be updated, along with every `getBandLevel(band1)` call and both listener constructors. A rename that misses one site will not compile, since the old name goes away. The compiler therefore catches anything I skip. The integer division and the strict `>` comparison stay as they are, so a release exactly at the midpoint still snaps left. The comparison used to pick the floating button's image also does not change.

Other files get the same treatment. In EqualizerActivity, `effect1` becomes `preset` in the system-preset loop and `saved` in the custom-preset lambda. The misspelled `equalizerPreseRange` is corrected, and `java.lang.Exception` becomes plain `Exception`. In BaseActivity, the consent helper's `s` parameter becomes `button`, and the billing callbacks' `p0` parameters become `billingResult`. `with_animation` becomes `withAnimation`. That last one is a named parameter, so any caller that passes it by name needs updating; I still need to check for callers using `with_animation =`. The override parameter renames are fine in Kotlin, apart from a possible warning about named arguments.

Behaviour should not change, so no new test is strictly needed. A quick check should confirm two things. First, the overlay still snaps right when released past half the screen and left otherwise. Second, on first open, both bars and the stored bands are seeded from the live equalizer levels.